In MessageHelper, sendMessage keeps its outcome in a local called "bool", which says nothing about what it holds. The parse helper for group chat messages from A to the server names its JSON argument "str". Readers have to trace the code to learn what these values mean. Please give these locals and parameters clearer names. Behaviour, signatures and the public method names must stay exactly the same.

Today sendMessage checks that message is non-null and non-empty. If so, it passes toId, message, QoS and the type code to LocalSendHelper.sendData and stores the result in a boolean named "bool". If not, it logs an error and sets "bool" to false. I'm renaming that local to "sent" so the return value reads as "was it handed off". I'm renaming the type parameter from qqMessageType to typeu, and updating the Javadoc so it still refers to the parameter by its current name. Otherwise the doc would point at a name that no longer exists. In pareseGroupChatMsg_A$TO$SERVER_Message, the String parameter becomes "info" and the Gson.fromJson call changes to match.

These are parameter and local renames only. Java callers bind by position, so no call sites have to change. The method names stay as they are, including the misspelled "parese", because other code depends on them. The null/empty guard, the log message and the return paths all stay the same. No new test is required. A check that an empty message returns false without calling sendData would confirm nothing moved.